Several identifiers across the app are misspelled or mislabeled, which makes the code harder to read and search. In the menu fragment, the username TextView field is called `nmae` and the BitmapUtils field is the cryptic `btutl`. The same abbreviation and related typos (`adpater`, `lable`, a `tele` field that actually holds a name) appear elsewhere. Give these fields clear, correctly spelled names everywhere they occur, with no change in behaviour.

In `ChanngeBg.onCreateView` I inflate the menu layout, find the username TextView into a field named `nmae`, set it to the static `username`, and create a BitmapUtils into `btutl`. I set it to ARGB_4444 and call `display` on the icon only when `usericon` is non-empty. The names are typos or opaque abbreviations. I'll rename `nmae` to `name` and `btutl` to `bitmapUtils`. These are plain field renames inside the class, so inflation, the ARGB_4444 config, the empty-`usericon` check, and the adapter setup all stay as they are. I'm deliberately leaving the layout id `R.id.usernmae` alone. Renaming it would mean touching the XML resource too, which is a separate change, and the Java field name doesn't depend on it.

The same `btutl` naming repeats in the activities and list adapters, so I'll rename it consistently there as well. That includes the `row` helper's parameter. In `MeiShiInfo` I'll fix `lable` to `label`. I'll also rename `tele` to `name`, because the fragment fills it from the JSON "name" key, and update every getter and setter caller. There's nothing new to test. A successful compile, plus the menu still showing the username and icon, confirms it.